The schedule editor fragment talks to the utility library and to the shared remind, repeat and date-picker dialogs through calls that no longer match them. Library helpers are reached through unclear single-letter classes and methods, and the dialog and picker callbacks use names that differ from the ones the sibling memorial-day and almanac screens use. The screen should build against the current library and dialog APIs with readable names. Its behaviour must not change: saved repeat flags restore, empty choices leave the label alone, and validation toasts and stored-schedule lookup still work.

Right now the fragment imports `q`, `r` and `x` from the utilcode package and calls `ToastUtils.s`. It is unclear what these short names stand for. From how they are used, `r.f` and `r.e` act as non-empty checks on an int array and a string, `q.i` and `q.l` are logging calls, and `x.c().i(key)` reads a string from shared preferences. The other fragments that move with this one use `LogUtils`, `ObjectUtils`, `SPUtils` and `ToastUtils.showShort`. If this file keeps the old names it becomes the odd one out, and it will stop compiling once the rest of the module settles on the descriptive API.

The dialog side has the same drift. `RemindChoiceDialog` is called here through `setChoiceFlags` and `setOnChoiceListener`, with `onConfirm` and `onChange` callbacks. The memorial-day fragment uses that same dialog through `setSelectedChoices`, `setOnRepeatChoiceListener`, `onRepeatChoiceConfirmed` and `onRepeatChanged`, so I align to those names. For `DatePickerDialog`, the anonymous subclass overrides `closePicker` and the code calls `showPicker`. The fragment also implements `onSchedulePicked`. Elsewhere the picker listener method is `onDateSelected` and the dialog uses `show`, so I rename the override to `onDismiss`, the show call to `show`, and the listener method to `onDateSelected`. The override still calls super before `addWindowFlag()`, so the window flag is restored when the picker closes. The comment after the show call names both the show method and the callback, so I update it too.

I could add small local wrappers so the old short names keep compiling. That would leave two vocabularies for the same operations, and the sibling fragments have already switched outright. Renaming at each call site is the only approach that keeps the module consistent.

The replacements have to keep the exact truth conditions. `ObjectUtils.isNotEmpty` on an int array should be false for null and for a zero-length array. That matches the guard before `setSelectedChoices` and `setWeekDays`: flags restore only when something was stored. On the choice string, an empty or null text must still leave `remind_choice` untouched. For the update_choice trace I use `LogUtils.e`, the same mapping the memorial-day fragment uses for `q.l`. The other `q.i` calls become `LogUtils.i`. The stored-schedule key stays description plus remind time text, read through `SPUtils.getInstance().getString(key)`. That needs to hit the same default preferences file the writer uses, which is worth confirming.

Beyond this file, `RemindChoiceDialog`, `RepeatChoiceDialog` and `DatePickerDialog` and its listener interface must actually expose the new names. Any other implementer of the date listener needs the same rename. The almanac screen and the memorial-day fragment already move to `onDateSelected` and descriptive utilcode calls. I still need to check that nothing left in the module references `onSchedulePicked`, `closePicker` or `showPicker`.

Tests should cover a few cases. Reopening the remind dialog restores the flags recorded from either the confirm or the change callback. Confirming with an empty choice does not overwrite the label. Picking a date still routes through `onDateSelected`, and `isStartPicking` is set by which row was tapped. Closing the picker re-applies the window flag. Saving with an empty title shows the `input_schedule` toast, and saving with a past time shows the `input_time_error` toast. Editing an existing event reloads it through the preference key.